The auto-submit step no longer lines up with the names the rest of the order code uses for its result check and the view model's error state. It should compile against the current names and still submit only when enabled and nothing is loading, pending or failed.

Right now the resume method `l` calls `PosComposables.throwIfFailed` on the incoming result and reads `OrderScreenUtils.defaultValue` into a local that is never used. It then checks four things: the enabled state, `isLoading()`, `getPendingRequest()` and `viewModel.error`. Only when all of them pass does it call `action.a()`. The helpers and view-model members are being renamed across the order screens. Readers like `readString` become `optStringOrEmpty`, and `branches()` becomes `getBranches()`. So this class has to follow: the result check becomes `throwIfFailure`, and the error state for this view model is read from `errorMessage`. The dead read of `defaultValue` does nothing, so I drop it rather than chase whatever that field becomes. That also removes a pointless dependency on `OrderScreenUtils`.

I keep the guard's meaning exactly as it is, with the same four conditions and the same order. This is a naming fix, not a behaviour change. I still need to confirm that the `errorMessage` state on this view model is the same string state the old `error` field held. The detail screen reads `error` on its view model, so I should check that the two names refer to the intended state on each type.

A test should pin down a few cases. The action fires when the state is enabled, not loading, has no pending request and has a null error message. It stays silent if any one of those conditions fails, with a non-null error message as one case. A failure result should still throw before any check runs.